The height percentile lookup in StatedHeightsRepository names its local list and loop variable sHWAList and sHWA. These abbreviations are unclear and don't match the sibling weight repository, which already uses valuesList and values. Rename them to plain, consistent names so the two repositories read alike and are easier to maintain. Behaviour must not change.

getPercentilesByMonth loads the rows for a gender with loadByGenderId. It then walks them and, switching on the requested percentile (3, 10, 25, 50, 75 or 95), puts the month id and the matching column value into a HashMap. A later row with the same month overwrites an earlier one. The only problem is naming: sHWAList and sHWA are cryptic, and the weight side calls the same things valuesList and values. I'll use exactly those names here so a reader can compare the two methods directly. I'm not adding a helper to pick the column or merging the two repositories, because this is a readability pass and the code should stay a plain rename.

Since only local names change, the switch cases, the overwrite-on-duplicate-month behaviour, the empty map for an unrecognised percentile and the doc comment all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The rest of this cleanup is renaming in other classes, such as percentileLimit to percentile in the weight repository and the graph fields used by the feeding test. Existing tests around the percentile maps, if there are any, should still pass unchanged. A quick check that each case still reads the matching getter, P3 through P95, is enough.